The Lua bridge for the Migu SDK has two gaps. The ShowUserInfo action does nothing. It should open the SDK's user-info screen using the three string arguments the script passes. The GoToPay action starts a payment, but the script never learns how it ended. The pay SDK reports its outcome only as a broadcast, and nothing forwards that to Lua. Scripts need both the user-info screen and the pay result, delivered the same way other results reach them, so they can react when a payment finishes.

Right now the ACTION_ShowUserInfo branch of the action dispatcher is empty, so the call succeeds silently and shows nothing. The fix there is to forward the three string arguments to mAuthnHelper.showUserInfo. ACTION_GoToPay builds a ConfirmPay from the activity, the URL and a message, then calls goToPay and returns. The pay SDK announces its result with a broadcast carrying PayResultIntent.ACTION_PAY_RESULT, which nobody listens to, so the result is lost.

I could register a receiver once at init. I would rather register it lazily, the first time GoToPay runs. That way nothing is listening unless payment is actually used. I'll keep the receiver in a static field and only create and register it while that field is null, so repeated pays don't stack duplicate receivers and deliver the result several times. The receiver is a static nested class. It reads PayResultIntent.EXTRA_PAY_RESULT from the broadcast and passes it to sendMsg, prefixed with ACTION_GoToPay and a semicolon. Lua scripts can then tell it apart from other messages. This probably assumes sendMsg is callable from a static context, which I need to confirm.

One edge case is that the receiver is never unregistered. I should check whether the observer has a teardown hook where unregistering belongs, since mContext may outlive or be replaced across sessions. The Lua side has to parse the "goToPay;" prefix, and I need to check how existing scripts consume sendMsg output. A test should check three things. ShowUserInfo passes all three arguments in order. Two GoToPay calls register only one receiver. A broadcast with a result extra produces exactly one message of the form ACTION_GoToPay followed by ";" and the value.